Several types and config flags this launcher helper depends on have names that say nothing, such as `ve0`, `n10`, `f10`, `sj`, `si0`, `r_2`, and flag keys like `zl.Ce`, `zl.w5` and `zl.v5`. The comments have to restate the names ("w5 is checked first…") without saying what the flags mean. The logger, launch listeners, overlay intent data and SDK holder types are also now imported from a different package. The helper should use the meaningful names that the rest of the project uses, and its launch behaviour should stay exactly the same, so the code can be read and reviewed without guessing.

Today `launchIntent` takes a `ve0` reporter plus a label. On the custom-tab path it passes on only the intent's data URI. On the other path it reads a Boolean from `r_2.instance.flags` keyed by `zl.Ce`. When that flag is true it starts the activity through `AdUtils.startActivityReporting(context, intent, reporter, label)`. `launchOverlay` warns and returns false on null intent data. Otherwise it calls `zl.a(context)` and hands an existing intent to `launchIntent`. When it builds a view intent, `w5` is checked first and adds 268435456 (FLAG_ACTIVITY_NEW_TASK) plus the custom-tabs `user_opt_out` extra. Only if `w5` is false does it check `v5` and call `AdUtils.configureIntent`. `createAdView` simply builds an `n10` from an `f10`, an `sj`, a boolean and an `si0`. None of these names tells a reader what the objects are or what the flags control.

This is a naming problem, not a logic one. The other files that change alongside this one show where the names go. `r_2` becomes `AdFlagValues`, and the `zl` flag table with its `a(context)` loader becomes `AdFlags` with `load`. The other files already use constants like `AdFlags.LOG_SIGNALS` and `AdFlags.LOAD_AD_IN_BACKGROUND`. `Logger`, `LaunchListener`, `LaunchResultListener`, `OverlayIntentData` and `AdSdkHolder` now live under `com.google.android.gms` packages and no longer under `app.*`. So the imports here must follow or the file will not compile.

Java has no import aliases, so I can't keep the old names and add readable ones next to them. Adding comments that explain `zl.Ce` would leave the confusing name in place and add text that can drift out of date. The names have to be changed where the types and flags are declared, and every user has to change with them. That means this helper takes the new type names in its signatures: `AdLaunchReporter` for the reporter, and `AdWebViewHolder`, `AdViewContainer`, `AdViewConfig` and `AdViewTracker` in `createAdView`. It also takes `AdFlags.REPORT_ACTIVITY_STARTS`, `OPEN_IN_NEW_TASK` and `CONFIGURE_VIEW_INTENT` in the flag lookups. I'll reword the comment about flag order so it uses the new names and no longer mentions `w5`/`v5`.

The real risk is mapping the wrong flag. `Ce`, `w5` and `v5` must each become the constant for the same flag object. If `OPEN_IN_NEW_TASK` and `CONFIGURE_VIEW_INTENT` got swapped, the code would still compile, but view intents would quietly get the wrong flags. The precedence must also stay the same: the new-task flag wins, and the configure path runs only in the `else`. The `(Boolean)` casts and `booleanValue()` calls stay the same, so a missing or non-Boolean value fails just as it does now. `AdFlags.load` has to be the same method as `zl.a`, so flags are still loaded before the overlay path reads them.

Anything else that calls `launchIntent`, `launchOverlay` or `createAdView` with the old parameter types probably has to be updated too, and I still need to check those callers. The declaring classes must be renamed and moved to match these imports. The leftover `app.*` imports, such as `app.util.AdUtils` and `app.util.LogTags`, stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles. After that, tests should pin down the paths the renaming could break. With `REPORT_ACTIVITY_STARTS` true, a launch should go through `startActivityReporting` with the given reporter and label. With `OPEN_IN_NEW_TASK` true, the view intent should carry FLAG_ACTIVITY_NEW_TASK and `user_opt_out`, and `configureIntent` should not be called even if `CONFIGURE_VIEW_INTENT` is also true. `launchOverlay(context, null, …)` should return false. `createAdView` should pass its four arguments through unchanged.